The shared flag on the ads registry is called `initialized`. It does not mean the SDK or the manager has been set up. It marks whether the current splash request has already reported its outcome (load result, show, or timeout). The misleading name invites misuse and confusion. It should be renamed to say what it actually tracks.

Right now `AdsRegistry.initialized` is reset to false at the start of each splash load or splash-interstitial request in both managers. After that, the first of the timeout runnable, the cached-show branch, or a load callback flips it to true, and the show branch and load callbacks also clear `mainHandler`, so only one outcome acts. That is single-outcome bookkeeping for one splash attempt. Anyone reading `initialized` would assume it guards one-time setup, and might reasonably check it before using the registry. That would be wrong, because it goes back to false on every splash call.

I'm doing a plain rename to `splashHandled` rather than restructuring, because the behaviour is correct and only the name misleads. Every reader and writer has to move together: the property in `AdsRegistry`, the Admob and Max splash load callbacks, `InterstitialStatusListener`, and the timeout and show paths in `AdmobManager` and `MaxAdManager`. Comments that mention the flag by name need the same update. There is no logic change, so existing tests should pass unchanged. A useful test is that a late load result after the timeout fires is ignored.